When the activity is re-created, for example on rotation, the force-deactivate plan dialog comes back without the screen it should act on. Tapping submit then does nothing useful to the screen. After re-creation the dialog should still act on the fragment that opened it, as it does before rotation.

Today ForceDeactivatePlanDialogFragment keeps its target in a private final field that only the one-argument constructor sets. When the system re-creates a fragment it uses a no-argument constructor, and this class has none. Even if it did, a plain field would not survive re-creation, so the re-created dialog has no target to report to. The sibling dialogs, which are ResetProgressDialogFragment, DeactivatePlanDialogFragment and ChangePlanDialogFragment, have the same problem. I want them all fixed the same way.

I will make the field non-final and add an empty public constructor. The existing constructor will also register the target with the fragment manager through setTargetFragment(target, 0). In onCreateView I will read the field back from getTargetFragment(), because the manager restores that reference after re-creation. I could save the target some other way, but the bundle can't hold a Fragment, and this follows the framework's own mechanism.

For the test, I will recreate the activity through an ActivityController and find each dialog by its tag. Then I will tap submit and check three things: that the dialog's description reads as expected, that the dialog is gone and that the screen reflects the action.